In LockPatternView, the line-drawing helper names its first endpoint lastCell but its second one cell2. The mismatch makes the code harder to follow, because readers can't tell which end is the destination when reasoning about the offsets. The parameter should be renamed to reflect its role as the segment's end point. Drawing behaviour must stay exactly the same.

drawLine takes a canvas and two cells. It computes the distance between their centers, scales the delta by Cell.outerCircleRadius over that distance to get offsetX and offsetY, and draws from lastCell's center plus the offset to the second cell's center minus the offset. That pulls both ends in to the ring edge, as the comment's 300-apart, radius-75 example shows. The math is fine. The problem is that cell2 says nothing about direction, while the offset signs depend on which cell is the start and which is the end. Renaming it to endCell makes the start/end pairing with lastCell explicit. I considered also renaming lastCell to startCell, but keeping it probably matches how callers think of the most recent cell in the pattern, so the smaller rename is enough.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites change and no other file needs edits. Every use inside the method has to switch together: the distance call, both offset lines, and the final canvas.drawLine. Missing one would fail to compile rather than misbehave. The zero-distance case (identical centers) behaves as before. No new test is needed, but any existing rendering check should still pass unchanged.